When two courses each have a lesson with the same name, downloading that lesson in the second course does not record it there. Lessons are treated as duplicates by name across every course. Each course should keep and list its own downloaded lessons, so deleting one course's copy leaves the other's intact.

In DBservice, the insert path looks up existing rows with a where clause on LESSON_NAME alone, and the comment says so outright. A lesson already stored under any course is skipped even when it has a different id. So when two courses share a chapter name such as 第一章&nbsp;职业道德, the second course's download never gets its own row. I could switch to deduplicating by lesson_id, but the comment makes clear the name-based check is intentional, probably because the same lesson can come back with a new id. So I narrow the check to COURSE_ID plus LESSON_NAME instead, which keeps dedup by name inside one course.

To pin this down, I change the stored ChapterName of lesson "121" inside deletingInOneCourseRemovesThatCoursesVideo, under a lock on the Backend, so that both courses' first chapters bear the same name. The test should then show each course listing its own download, and deleting in one course should remove only that course's video.